In BedrockDatapackTest, the same regex for removing the "description" entry from a pack section's JSON string is written out twice: once in the `pack(String)` helper and once inline in the server datapack assertion. Keep that logic in a single place, so a change to how descriptions are ignored is made once and the two comparisons cannot drift apart. Test behaviour must stay the same.

Right now `pack(String)` builds a pack section with `BedrockDatapack.packSection`, calls `toString()`, and removes `"description":"...",` using the pattern `"description":"[^"]*",`. The test that checks `server.datapacks.get("seedveil-bedrock")` repeats that same `toString().replaceAll(...)` chain inline so it can compare against `{"min_format":[88,0],"max_format":88}`. If the pattern ever changes, for example because a description later contains escaped quotes or sits in a different position, someone has to notice both copies.

I'll add one small private static helper and have both call sites use it. I type its parameter as `Object` rather than the JSON element type, because all it needs is `toString()` and `Object` fits whatever `server.datapacks` holds. I'm leaving the regex exactly as it is, including the trailing comma it requires, so it still only strips a description that is followed by another field. Expected strings and outcomes stay the same, so the existing assertions are enough to show nothing changed, and nothing outside this test class has to change.